Several methods in the direct-message detail screen give local variables names that read like member fields (the "m" prefix) or that describe the content wrongly. One such method is the one that rewrites HTML spans, where a general spanned text is called "emoji". A reader scanning the class cannot tell whether a value is scoped to the method or shared state, which makes the popup, title-bar and send-result code harder to follow and review. The locals should be named for what they actually hold, following the project's field/local convention, with no change at all to behaviour.

Today the send callback parses the server reply into a local called iResponse. It treats anything other than an explicit -1 as success and passes the -1 through arg1 on DM_SEND_FAILED. showDMMore inflates the popup layout into a local called mDMMoreLayout and hands it to the real field mDMMorePop. initTitleBar casts mActivity into a local mSecondActivity, then uses it to find the title view, clear and fill mSecondIndexRightLayout, and construct the separator TextView. htmlFormat stores the result of Html.fromHtml in a local named emoji, even though it is just the parsed text. It swaps URLSpans for MyClickSpan and re-creates ImageSpans with ALIGN_BASELINE.

The problem is naming, not logic. The "m" prefix is this codebase's signal for a member. A method-local mDMMoreLayout sits right next to the genuine field mDMMorePop, and a method-local mSecondActivity sits beside mActivity, mTitle and mMoreIcon. That invites someone to assume the layout or activity reference is kept around, or to try using it from another method. "emoji" suggests the method only deals with emoji images, when it also rewrites every link span. "iResponse" carries a type-prefix habit that the rest of the method does not use. Plain descriptive names fix this: responseCode, moreLayout, secondActivity and spanned.

I considered whether any of these locals ought to become real fields instead, since their names already look like fields. Nothing outside each method uses the layout or the cast activity, and keeping them local avoids holding an activity reference longer than needed. So renaming is the right fix rather than promoting them. I am also leaving the existing fields (mDMMorePop, mTitle, mMoreIcon, mInflater) untouched. Their prefix is correct.

The main risk in a pure rename is a missed occurrence or an accidental capture. In htmlFormat the text is cast to Spannable and SpannableStringBuilder in several places, and every one has to move to the new name. The instanceof guard must still be checked first, so a non-builder result is returned untouched. I need to look for a field already named mSecondActivity or mDMMoreLayout on this class or on BaseEmojiFragment. If one exists, the current locals shadow it, and once renamed any leftover reference would silently bind to that field instead of failing to compile. Going the other way, the new names must not collide with existing fields. The -1 check and the arg1 value must stay exactly as they are, including the optInt default of 0 counting as success.

The same cleanup applies in neighbouring fragments. There are loop and callback parameters named mTag and mTopic, a mutable cursor spelled like a constant (POPULAR_MAX_ID), and vague names such as the locals length and textLength and the parameter tz in the description-line estimate. Comments that mention the old names, or point to a fixed line number, should be updated too. The bare tag type 10 is better expressed through a named constant on the tag class. I will check that such a constant exists, or add one, and confirm it equals 10.

Since behaviour must not change, tests should pin down current outputs rather than new ones. Calling htmlFormat on text with a link and an image should produce a MyClickSpan and an ALIGN_BASELINE ImageSpan over the original ranges, with no URLSpan left. A reply with response -1 must post DM_SEND_FAILED with arg1 equal to -1. A reply with no response key, or any other value, must post DM_SEND_SUCCEED. For the other screens, the line estimate should still round 100px to 3 lines and 76px to 2 at density 2. A pull-to-refresh should still reset the popular cursor to "0".